When Android recreates the home channel tab, for example after the process is killed or the configuration changes, the fragment comes back with no action and channel id zero. It then cannot load or refresh its channel list. The tab should restore the same channel and action it was originally created with.

Right now the two-argument constructor of HomeChannelFragment only stores action and channelId in fields. The no-arg constructor leaves action null and channelId zero. The system uses that no-arg constructor whenever it rebuilds the fragment, so after recreation the first load and refresh send a null action with "id" zero. Instance fields do not survive that path, but the arguments bundle does. So I'll have the two-arg constructor also place the action, as a Serializable, and the channelId into a Bundle passed to setArguments. That means ActionDomain probably needs to be Serializable, which I still need to check. A newInstance factory would be the more idiomatic route, but it would change the callers, and keeping the constructor avoids that.

In onCreate, after calling super, I read both values back when getArguments is non-null. A fresh instance has them set twice, which is harmless. A test should recreate the fragment through the no-arg path and check that action and channelId match the originals.